On the events overview, opening an event's detail sheet shows a map of the event. If the user then leaves the app, for example by going to the home screen, and comes back, the detail sheet may end up with a second map stacked on the first. The sheet should hold exactly one map however often the app is backgrounded and resumed. Duplicate maps waste memory, can draw on top of each other, and make the sheet look broken. There should also be a test that pins this down, so the duplicate cannot come back unnoticed.

The multi-event screen tests start the app the way the launcher does. `start()` builds `SplashActivity`, waits for the intent it starts, and builds `MainActivity` from that intent with `setup()`. It keeps only the activity and drops the controller. That is enough for navigation tests, but it means no test can move the activity back through pause, stop, restart and resume. Those are exactly the calls that happen when the user leaves the app and returns.

My suspicion is that `EventDetailBottomSheetFragment` attaches its `SupportMapFragment` on a lifecycle callback that runs again after a restart. Another likely cause is that it adds the map without first checking its `childFragmentManager` for one already there. Either way, each return to the app would leave one more map fragment. I still need to read the fragment to confirm which it is. The fix belongs there: add the map only once, or reuse the existing one, so that restart and resume never add another. Because only one instance survives, this is better than hiding or removing extra maps afterwards.

For the test, I keep the controller in a `lateinit var controller` field of type `ActivityController<MainActivity>`. `start()` assigns it and still returns the activity, so the existing tests keep working unchanged. The new test first navigates to `R.id.eventDetail` with `eventId` 23 in a bundle, using `bundleOf`. It then waits until the current screen is an `EventDetailBottomSheetFragment` with exactly one `SupportMapFragment` among its child fragments. Next it runs `controller.pause().stop()` followed by `controller.restart().resume()`, and waits until the screen is resumed again.

The test must assert that the count is still exactly one, not merely at least one. A count that is merely non-zero would pass with duplicates, which is the very bug. I also read the fragment list again after resume rather than holding the old list, since the sheet's child fragment manager is what the user actually sees. The initial wait on one map matters as well: it ensures the map is attached before the app is backgrounded, so the test cannot pass just because the map had not loaded yet.